The audiobook library only reloads when the "All" filter is the first selected one. Choosing any other filter does nothing, so the list never reflects the user's choice. Any selected filter should trigger a load of audiobooks for that filter.

Inside SelectedFilterFlow, the collector's emit ignores the intent half of each pair. It takes the first filter in state.filters that has selected set and casts it with as? to Filter.All. Any other subtype becomes null, so nothing reaches downstream. Only an "All" selection ever produces LoadAudiobooksParams(it, true). This looks like a leftover restriction. LoadAudiobooksParams probably accepts any filter already, which I still need to confirm, so the cast is what blocks the other cases.

The fix is to drop the cast and emit for whatever the first selected filter is. That also makes the Filter import unused, so it goes, and the comment should only say that no selection emits nothing. I'd rather not add per-subtype branches here, since the use case should decide how each filter maps to a query. Tests should check that a non-All selection emits params carrying that filter, that a state with no selected filter emits nothing, and that with several selected filters only the first counts.